On the warranty express form, tapping the model field twice in quick succession can try to show the model picker dialog a second time and crash the screen. Separately, the brand lists are reloaded on every resume and replaced from a background thread, so the UI can read half-built or changing lists. The model dialog should open only once per tap burst, and the brand lists should change only after loading has finished.

In the gu_model click handler, the guard is mDialogModel.isVisible(). A DialogFragment's show() only commits a transaction, so right after the first tap the fragment is not yet visible. A second tap passes the check and calls show() again on a fragment that is already being added, which throws. isAdded() is the better check, but it only becomes true once the transaction has run. So I call executePendingTransactions() on the support fragment manager right after show(). That makes the fragment added at once, and the next tap sees it. Posting a flag or disabling the view would also work, but the fragment's own state is the real source of truth here.

The LoadTask in onResume assigns mBrands to a fresh empty list in doInBackground, then fills it. It also assigns mBrandsN there, off the main thread, while click handlers and adapters may be reading these fields. Instead, I build both lists in task-local fields and publish them in onPostExecute, which runs on the main thread. Until the load finishes, the old lists stay in place. On the very first resume they may still be null, and the mBrand null check in the click path still applies. The two separate getMotorBrands calls stay as they are. A test should tap gu_model twice fast and expect one dialog and no crash, and should confirm mBrands is never seen empty mid-load.